The script generators wrap every `getModelObjectProperties` call in an explicit `(java.util.Properties)` cast, which is redundant boilerplate that clutters the templates. They should assign the returned value directly, and the generated scripts must come out exactly the same.

Today `Connect` fetches the "DatabaseConfiguration" model object with `getModelObjectProperties` and casts the result to `java.util.Properties` before reading `DatabaseName`. The same cast appears in the other generators, such as `CreateApplyControlTables`, `BackupApplySSMemberMigration` and `ActivateSubscriptionSet`. I'm treating the method as already typed to return `Properties`, which makes the cast pure noise. I still need to check the declared return type on the parameter interface. If it returns something wider, dropping the cast won't compile, so confirming the signature comes first.

I'm removing the cast at each call site rather than adding a typed helper, because the method already does what's needed. Behaviour doesn't change. A missing model object still fails on dereference, and an absent `DatabaseName` still ends up appended as "null", exactly as before. Other generators probably carry the same cast and need the same edit. A test should confirm that each generator produces output identical to before for a fixed set of properties.